Image loading code calls a helper class named ImageLoader2 in many places: comment view holders, product details, settings, commission and investment-order screens. The "2" suffix no longer means anything and makes the code harder to read and search. Every caller should go through a single, plainly named image loader, with no change in how any image or placeholder is displayed.

In this view holder, ImageLoader2.displayImage loads the commenter's avatar through the activity's Glide RequestManager when headImgUrl is non-null. When it is null, the code clears the view with Glide.clear and sets home_shop_default_icon. loadImage also calls ImageLoader2.displayImage with boundContext cast to MyCommentActivity. The problem is only the name, not the behavior. I want callers on ImageLoader with the same static methods: displayImage, displayResImage and loadImageWithPlaceholder, with the same parameter order. That way each call site changes only by its import and class name. I am not reworking the calls, for example by dropping the RequestManager argument or routing through Glide directly. Keeping the signatures avoids changing placeholder handling or lifecycle binding in a change that should be purely mechanical.

The wider work is the class rename itself, plus every other user: ViewCommentsViewHolder, AddCommentViewHolder, ProductDetailsActivity, SettingActivityV2, and the commission and investment-order holders. There are probably more, so I should search the project for remaining ImageLoader2 references. Nothing new needs a test. A build must compile with no ImageLoader2 left, and a quick look at avatars, with and without a URL, should still show the same default icons.